Some chat UI helpers take inputs that are wider or more bespoke than they need. The flow-row and section-card composables expect a project-specific content type, so callers cannot pass the ordinary Kotlin three-argument function that composable lambdas already provide. The unavailable-chat message builder demands a full customer detail model when it only reads the chat context's unavailability reason. One screen's surface content comes from a shared lambda class chosen by a bare numeric index, which hides what is drawn. I want these signatures narrowed to what they actually use, with rendering and messages unchanged.

Right now FlowRow, FlowRowLayout and SectionCard all declare their content parameter as ComposableContent. Everywhere else the composable lambdas these functions receive are built through the composableLambda helpers, and I expect those lambdas implement the standard Kotlin Function3 interface. The custom type only adds friction at call sites. I'll retype the content parameter on all three as kotlin.jvm.functions.Function3 and add that import. The bodies forward content to layout and invoke code, so I need to confirm nothing inside them calls a method specific to ComposableContent. The doc comments for FlowRow and FlowRowLayout describe the defaults bits and the remembered-value order. Those are unaffected, and I'll leave them alone.

chatUnavailableMessage accepts a CustomerDetailUiModel. It null-checks it with getClass() and then reaches through detail.chatContext.unavailableReason. Only the chat context matters, so the parameter should be a CustomerChatContextUiModel, and the function can read unavailableReason directly. The null check stays on the parameter, so a missing context now fails at the start of the call instead of on the field dereference. The trimming, and the mapping of no_access, no_contact and no_channel to their own strings with everything else falling back to the generic one, stay as they are. Every caller has to change to pass the detail's chatContext. I still need to find those callers, probably in the customer detail and chat screens, and make sure none of them passes something whose chat context could legitimately be null without a guard.

The Surface in the composable near the top of this class builds its content with new ChatContentLambda3(stringResolver, 5). That class looks like a multi-case lambda that switches on its integer argument, so a reader has to go find case 5 to learn what the screen shows. I'll replace it with a purpose-named factory on FlowLayouts that takes the same stringResolver and returns the content lambda. The composableLambda key 293619693, the surface arguments and the flags 12582918 and 122 stay the same, so composition identity doesn't move. I prefer a dedicated factory over leaving the index with a comment. Other files in this effort are doing the same thing with indexed lambdas, and a named factory keeps the case from drifting if the shared class is reordered. If case 5 of ChatContentLambda3 becomes unused, the shared class can lose it later, but I'll check for other users first.

The other file edits point the same way, toward concrete Compose types over opaque ones. So I'm fairly confident Function3 is the expected shape across the module. I still need to compile all the FlowRow and SectionCard call sites to confirm.

For tests, chatUnavailableMessage is the easiest to pin down. Given a CustomerChatContextUiModel with reasons no_access, no_contact and no_channel, including variants with surrounding whitespace, it should return each specific string. Given null or an unknown reason, it should return the generic one. A UI test should check that the affected surface still renders the same text it did before. A smoke test should check that FlowRow and SectionCard still lay out content that is passed as a plain composable lambda.